The wire-rules tests leave two behaviours unchecked. The first is a struct with a map field keyed by 64-bit integers, such as the warehouse-by-item map on the RDC request. Nothing confirms that it serializes to JSON with string keys in a stable order, or that reading the output back gives an equal map and leaves later fields intact. The second is a client call made when the gateway is not running. Only a non-zero return code is covered today, so there is no check that the call fails with a connection error code. Both behaviours should be pinned down so regressions show up.

The test class already checks several wire rules. One test covers a request with a set field. Another reads a namespace bean in which unknown fields are skipped and a null struct fails. A third calls queryAll on SalusCipherNamespaceServiceClient and expects an OspException with return code "NO_REPLY", then checks the exact text the gateway received. Nothing exercises a map whose keys are i64. That is the awkward case for JSON, because object keys must be strings, so the writer has to quote the numbers and the reader has to parse them back into Long. Nothing covers the client path where no gateway is listening either.

For the map, I build a GetRdcReq with a warehouse string and a TreeMap<Long, List<String>>. One key, 20000000000L, needs more than 32 bits. The other, 7L, maps to an empty list. The TreeMap gives a predictable key order, so I can assert the exact JSON from JsonProtocol.toString(): keys quoted, "7" before "20000000000", and the empty list written as []. The warehouse field comes before the map in that string. I then read the string back into a fresh GetRdcReq through GetRdcReqHelper and compare the map with assertEquals. Map equality works across map types, so whatever map implementation the reader builds should still compare equal. I also check the warehouse after reading, though it is written before the map, so it shows nothing about how the reader consumed the map.

For the connection failure, the existing return-code test is the natural place to extend. After the NO_REPLY assertion and the received-text check, I stop the gateway fixture and call queryAll again, expecting an OspException with "OSP_CONNECT_EXCEPTION". That depends on gateway.stop() closing the listener before the call, which probably needs a look in the fixture. I also need to confirm that an @After teardown does not fail if the gateway is already stopped. Keeping both failure cases in one test avoids a second fixture setup, and the method name changes to cover both.

The only other edits are imports: ArrayList, List, Map and TreeMap, plus GetRdcReq and GetRdcReqHelper from the request package. Nothing else in the file has to change.